The player's callbacks carry misleading names. A MediaPlayer error arrives as onShowAt, info as onMove, a size change as onScale, and playback completion as onStart. Ad listeners then hear completion as onReplay and readiness as onEnd. Anyone wiring up the player or its ads misreads what happened. Each callback should be named for the event it reports.

Right now MediaPlayerController forwards MediaPlayer events through OverlayListener methods that look like overlay geometry calls. The error listener calls onShowAt(what, extra), the info listener calls onMove(what, extra), and the size listener calls onScale(videoWidth, videoHeight). The interface comment even says every two-int method gets width first, which is false for the error and info codes. On completion the controller sets playState to 5 and calls viewListener.onStart(), which is the opposite of what happened. VideoPlayer's implementations already treat the values correctly: it logs the error, sets STATE_ERROR, logs the info and passes size along. Only the names lie.

I'd rather rename the methods in place than add an adapter or keep the old names as aliases. An alias would leave the confusing names callable. That means the two interfaces change together. OverlayListener gets onError, onInfo and onVideoSizeChanged, and VideoViewListener gets onCompletion. Every implementer has to follow, so I'll update VideoPlayer and both fullscreen ad listeners. The ad listeners now report completion as onVideoComplete and readiness as onVideoStart, which changes AdActionListener too. Other implementers probably exist, and the compiler should flag them. Behaviour stays the same. A test should check that a MediaPlayer error reaches onError with what and extra in order, and that completion reaches onCompletion.